The error helpers in AppLinks are called through several different names across adapters and dialog listeners. Error reporting in the attachment adapter's failure path should call them the same way the other screens do, so every screen reports errors uniformly and the code stays consistent.

When getView fails for an attachment row, AttachmentAdapter builds an error string from AppLinks.describeError plus the position, file paths and row ids. It then calls AppLinks.sendErrorReport with the report title and message resources, and sends two tracker events. The first carries the exception message and the second carries AppLinks.errorContext(). The other adapters and listeners are moving to one naming: showError for the dialog and deviceInfo for the extra tracking detail. Those include PatientHistoryAdapter, RestoreClickListener and MigrateDataListener, which had used getStackTraceString, showErrorDialog, getDebugInfo and ActivityHelper. So this adapter should use those names too, keeping the same arguments and the same "ERR:FileAtt:" prefix.

I am only renaming call sites, not changing what gets reported. The comment that names the second event's source should be updated to match. Whether the old names still exist anywhere still needs a check across the project, so nothing calls a method that is gone. The tracker must still be non-null, or the handler itself throws. A test should force an exception in getView and check that the error dialog and both tracker events are sent with the "ERR:FileAtt:" prefix.